When the screen locks while auto-beat is running on the wooden fish (muyu) screen, beats keep being counted instead of pausing. They should stop while the screen is off and pick up again once it comes back on, so the tally only reflects beats made while the app is in use.

In MuyuFragment, the screen-state receiver sets screenOn to false on ACTION_SCREEN_OFF and then calls resumeAutoClick(), which is the wrong way round. On ACTION_SCREEN_ON it only sets the flag and never restarts anything. resumeAutoClick() logs screenOn and resumed but acts unconditionally, so the flags do nothing. The fix I have in mind is to call pauseAutoClick() on screen off and resumeAutoClick() on screen on. I also want resumeAutoClick() to return early unless both screenOn and resumed are true. That way a resume coming from the fragment lifecycle while the screen is dark, or a screen-on while the fragment is not resumed, cannot start beats. Separately, the lottie animator listeners pile up across plays, so I clear them before adding a new one.

In MuyuJobsTest, I turn auto-beat on and let it run. Then I broadcast SCREEN_OFF, record today() as locked, idle, and assert the count has not changed. After SCREEN_ON and another idle, today() should be greater than locked.